In OPCallButtonPresenter, the branch that logs turning the speakerphone on gives its local variables numbered names (eventLogger2, event2, call2 and so on), while the code around it does not. The names should be plain and consistent so the audio-route handling is easier to read and maintain. Behavior must not change.

In the else branch of the audio-route handling, when both this.context and this.call are non-null, the code gets an EventLogger from LoggingBindings.get, picks ButtonEvent.IN_CALL_SCREEN_TURN_ON_SPEAKERPHONE, reads the call id and creation time, and logs only the event before setAudioRoute(newRoute) runs. Every local in that block has a "2" suffix. That suffix is probably there only to keep the names apart from the ones in the sibling branch, but each branch is its own block scope, so the plain names can be reused without a clash.

I am renaming the locals to eventLogger, event, call, uniqueCallId and creationTimeMillis and keeping every statement as it is. The new local call shadows the field call, but the field is always read through this.call. uniqueCallId and creationTimeMillis stay unused, exactly as they are now, so the getCreationTimeMillis call still runs. No other code has to change. A test that checks that the speakerphone event is logged and that setAudioRoute is still called should pass without edits.